In the Smartbuy screen, the button field names are misleading. The field called `sbcon` holds the button that places a phone call, while the contact-page button sits under `sbcon1`. Anyone reading `onClick` has to trace each field back to its layout id to learn which button does what, and it is easy to wire the wrong action. The fields should be named after what each button does. The on-screen behaviour must stay exactly as it is now.

Right now `onCreate` binds `sbcon1` to `R.id.sbbutton4` and `sbcon` to `R.id.sbbutton3`. In `onClick`, `sbcon1` opens the `Contact` activity, and `sbcon` builds an `Intent.ACTION_CALL` with a fixed `tel:` number. So the name that looks like "contact" actually belongs to the call button, and the real contact button carries a numbered leftover name. Nothing is broken at runtime. The confusion is purely in the names, and it will bite the next person who edits these handlers.

I want `sbcon` to mean the contact button and a new name, `sbph`, to mean the phone button. So `sbcon` gets bound to `sbbutton4` and `sbph` to `sbbutton3`, and the two `v==` checks in `onClick` swap names to match. I'm keeping the layout ids as they are, since changing them would mean touching the layout and gains nothing here. I also considered just renaming `sbcon1`, but that would still leave `sbcon` pointing at the call button, which is the very mix-up I'm fixing. The tricky part is that `sbcon` survives as a name but changes meaning, so every use has to flip in step: the declaration, the `findViewById` binding, the listener registration and the `onClick` comparison. The fields have no access modifier, so another class in the same package could probably reach them. That still needs a quick check before I rename.

A test should pin the behaviour, not the names. A click on `sbbutton4` must still start `Contact`, and a click on `sbbutton3` must still fire `ACTION_CALL` with the same number. `sbbutton1`, `sbbutton2` and `buybutton1` should behave as before.